When the screen pauses or is destroyed, the hub and document databases are closed, but the account database is left open. The account database should also be closed at those points, so no connection leaks across pause/resume cycles or after the fragment goes away.

CloseAllDB in GrvsFragment runs on every pause as well as on destroy. It closes the hub database and then myDB, each inside its own try with a null check, so a failure in one does not skip the other. ACCDB, the account database handle, is never closed there. That probably leaves its connection open every time the fragment pauses, and again after destroy.

I will add a third independent block that follows the same pattern: check ACCDB for null, call close, and catch Exception the same way the others do. Putting it inside the existing myDB try would let a failure there skip the account close, which is exactly what the separate blocks avoid. I also need to update the doc comment so it mentions all three databases. One thing still needs a look: whether ACCDB gets reopened on resume before anything reads it, since after a pause it will now be closed. A test should pause and resume the fragment and then check that account data still loads without a closed-database error.